The network tools check labelled "Ping + Jitter + Loss + DNS + Public IP" does not report the device's public address. It shows only a local interface name and LAN address. After the check runs, it should show the public IP that the backend sees for this device.

Today `loadNetworkLabel` walks `NetworkInterface`. It picks the first interface that is up and not loopback, and returns its name joined to its IPv4 address. That is the address on the local network, not the public one, so the "Public IP" part of the check is misleading. Behind NAT the two almost never match. Only the backend can say which address it sees, and the `EmergencyFetch` whoami branch (kind 6, returning a `NetworkIdentity` whose `ip` is trimmed) already asks exactly that. I will call it instead of guessing from local interfaces. A third-party echo service would be the other option, but whoami reuses our own API and session.

`loadNetworkLabel` takes no arguments, so it needs a session from somewhere. `SuspendingWorker` will record itself in a volatile `latest` from its `init`. If no worker exists yet, or the request fails, the label should be "" rather than an error. In the test, the public line must be absent before the check runs. After clicking, and after "-80 dBm" and "الإنترنت جيد" appear, "• Public IP: 127.0.0.1" should appear, coming from the local test server at the configured probe port.